Collections2 streams cannot be filtered or transformed in a chain. Users want to drop items that fail a test and map the rest to new values. Backpressure must still hold: a subscriber that requests n items gets n passing items, not fewer because some were dropped.

Right now Collections2 offers fromIterable, subscribe and subscribeActual plus the StrictSubscriber wrapping. There is no operator for selecting or transforming items. Callers have to hand-write a DownstreamSubscriber for each case and keep the request accounting right themselves.

I'll add filter, which returns a FilterObservable over this source and the predicate. The key property is that an item the predicate drops gets requested again from upstream, so demand downstream is still met. For map I'll add an anonymous FlowableOperator whose subscribeActual subscribes the source with a MapOperator. That relays items one for one as they are requested, so no extra request is needed. Both methods reject a null argument with Objects.requireNonNull, and I'll probably need to check that FilterObservable and MapOperator exist with those constructors.

A test should chain filter (keep evens) and map (times ten) over 1 to 6. It requests 2 and expects 20 and 40. It then requests 5 more and expects 60 followed by completion.